Several test Javadoc comments and inline comments start with opaque tags such as "J26:", "J27 then J26:", or "J13 by hand … J40:". Readers of the tests do not know what these labels refer to, and they clutter the descriptions. The comments should just say what each test checks, in plain prose, so the tests read on their own.

In LiveShoppingTest, the Javadoc on noAddressRefusesOrder, addressThenOrder, deletesAddress and typedZeroQuantityOrdersOne opens with a J-number reference: J26, J27, or both in sequence. Nothing in the file explains these numbers. They probably point to an outside list of journeys that a reader of the test source cannot see, so they add noise and can go stale. The sentence after each label already describes the behaviour on its own. I will drop the label and capitalise the first remaining word. Where a comment chains two labels, I will remove both. I will not expand the labels into longer prose, since the sentences are already complete.

The same pattern appears in other test classes, such as MyCollectionActivityTest, including an inline "(J20)", and SystemSettingActivityTest, where J40 sits mid-sentence. I am cleaning those in the same pass so no stray references remain. This only touches comments, so test behaviour does not change and no new test is needed. A project-wide search for the remaining J-number references is the check.